The leaderboard row listener is named NavHost, yet it does no navigating. It carries the signed-in user's id, whose row gets highlighted, and receives taps on a player and on a rank. The name misleads readers. One view model already imports it under an alias to make it readable, so the same type appears under two names across the code. Please give the interface a name that says what it is, and use that name everywhere it appears, including the view holder, the view models and the profile-opening extension. Row behaviour must not change.

The interface in the leaderboards package has a userId property and two callbacks, onPlayerClicked(player, position) and onUserRankClicked(rank). Its own doc comment already calls it the listener of the leaderboard rows. Even so, it is named NavHost. In the row view holder, bind takes a nullable NavHost and passes it to isSelected, onPlayerClick and onRankClick. The doc comment on isSelected also names navHost. One view model imports it as "NavHost as PlayerItemListener", which shows the code already wants the better name. I'll rename the interface to PlayerItemListener rather than keep adding aliases, because aliases leave two names for one type and grep won't find them together.

The rename is mechanical, so behaviour must stay the same. In the view holder I rename the parameters from navHost to listener and keep every null-safe call. isSelected still returns listener?.userId == id, so a null listener or a null userId still means no highlight. The background is still set in both branches, so recycled rows don't keep stale colours. The player click handler still uses player.position!!, which rests on bind having already required position for the same player. I also update the KDoc so it names the listener. Beyond this file, the interface file gets renamed along with its declaration. LeaderboardViewModel's supertype and import change. The aliased import becomes a plain import. The openPlayerProfile extension receiver moves to the new type. There are probably more references, in adapters or fragments that call bind, and a project-wide search should find them before I build.

No logic changes, so the compiler catches most mistakes. A small test should still fix the behaviour: bind with a listener whose userId matches the player gives the selected background. A non-matching id or a null listener gives white. Tapping the row reports the player and their position, and tapping the rank icon reports the player's userRank.